When the COM InsertBlock call fails and `insertBlock` throws a `ComJniException`, the temporary Variants the wrapper built for the call (rotation, the three scales, the block name, and in the short overload the no-param placeholder) are never released. This affects the paper space, model space and block wrappers. Repeated failed insertions, such as a bad block name or a missing file, leak native memory. On failure, these temporaries should be freed just as they are on success. Variants the caller passed in must be left alone so the caller can still use or release them.

Right now each `insertBlock` overload builds a seven-slot argument array and calls `invoke(1578, 1024, 1, args, null)`. It then loops over the whole array calling `release()`. If `invoke` throws, that loop never runs, so every Variant created inside the method leaks. In the short overload those are slot 0 from `Variant.createNoParam()` and slots 1 through 5 (Rotation, zScale, yScale, xScale, Name). In the long overload slot 0 is the caller's `FileName` (called Password or ScaleFactors in some sibling wrappers), so only slots 1 through 5 belong to the method. Slot 6 is always the caller's `InsertionPoint`.

I am wrapping just the `invoke` in a try/catch that releases the method-owned slots and rethrows the same exception. A finally block that mirrors the success loop would also release the caller's Variants on failure. The caller still owns those and may retry with them or release them itself, so freeing them here could cause a double release. That is why the ranges differ: `0..5` in the short overload and `1..5` in the long one. I leave the success path exactly as it is, releasing all seven slots, because changing who owns the arguments on success is outside this fix. A short comment in each catch records which slots stay with the caller.

The same pattern repeats across the PaperSpace, PaperSpace2, ModelSpace, ModelSpace2, ModelSpace3 and Block3 wrappers, and probably other generated `insertBlock` variants that still need a look. A test should force `invoke` to throw and check three things: each method-created Variant is released once, the passed-in Variants are untouched, and the original exception reaches the caller.